Many screens, services and presenters register receivers for the app's own in-app broadcasts, and each one repeats the same check: on API 33 and up, pass the not-exported flag, and on older versions register plainly. This duplication is easy to get wrong or forget in new code. The goal is one shared way to register an app-internal receiver, with no change in behavior on any API level.

Right now AuthenticationFragment, MessageService, MyDynamicInfoActivity, SchoolQuesFragment, ToolTipService, NoNepService and the two chat presenters each contain their own branch on Build.VERSION.SDK_INT >= 33. That branch calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, or without a flag on older releases. The receivers all listen for actions the app sends to itself, such as "getbean", "keyword" and "getpath", so not-exported is the intended choice everywhere. The copies differ only in the context, receiver and filter they pass. I'll move that branch into one static method on DeviceUtil, which already lives in the shared util package and already depends on Context. A separate new helper class would work too, but it adds a file for a single method.

Each call site passes whatever Context it already used: activity in the fragments, this in the services and activities, and the stored context in the presenters. Receiver lifetime stays the same. The null checks and registered flags stay with the callers, and so do the unregister calls. The Build and, where it is now unused, Context imports come out of each caller.

A test should confirm that both branches still register the same filter. On 33+ the registration must carry the not-exported flag, and below 33 there must be no flag.